The screens that extend the shared base activity disagree on what the base offers. The Wi-Fi risk screen overrides a content-setup hook called `onPageCreate`, while the list screens override `onCreateContent` for the same job. The screens also reach the base's delayed-UI handler, its weak activity reference and its text-setting helper under older names. The base class is being tidied into one consistent set of names. The Wi-Fi risk screen must follow it so it builds and keeps working: the same animations, the same status-text timing and the same ad placements as today.

Right now `WifiRiskActivity` overrides `onPageCreate` to do its setup. It finds `first_ll` and `second_ll`, and it hooks an animator listener on the first Lottie view. When that first animation ends, it posts a 500 ms delayed block through the base's `handler`. If the cleaner is enabled, the block either goes down the settings-flag path or swaps to the second view. It shows `status_tv` at 1000 ms and hides it again at 1400 ms. Elsewhere it hands `contextRef.get()` to `AdHelper` for the `wifi_safe_newinteraction`, `wifi_safe_fullscreen` and `wifi_safe_reward` placements, and it uses `contextRef.get()` to build the intent to `ScanRamActivity`.

The need comes from the base class. The same "content is ready" hook goes by `onPageCreate` here and `onCreateContent` in `BaseListActivity`, `ImageListActivity` and `VideoListActivity`. The base is moving to a single hook, `initContent`. At the same time it probably renames its handler to `uiHandler`, its weak reference to `activityRef`, and the text helper to `setViewText`. I still need to check the base's other hunks for the exact field declarations. Once the base changes, this file no longer compiles under the old names, so I follow the new ones.

I considered keeping the old names as deprecated aliases in the base so each subclass could move later. That would leave two hook names alive, and a subclass overriding the stale one would quietly never be called. Renaming every subclass now, with `@Override` kept on `initContent`, lets the compiler catch any screen I miss. For this file the work is a plain rename. The logic stays the same: the delays of 500, 1000 and 1400 ms, the placement strings, the `computeRatio` and `trackValue` calls, and the `open_type` extra.

There are a few edge cases. The delayed lambdas can still run after the activity finishes, and `activityRef.get()` can return null if the activity is gone. The rename changes neither of these. I am not adding new guards here, to keep this step a pure rename. I also need to confirm that nothing in the project still calls `onPageCreate` or reads `contextRef` or `handler` on this class. `WiFiOptimizeActivity` goes through the same rename, and it also moves from `setTextById` to the new `setViewText`, which returns the `TextView` so the chained `setVisibility` still works. The list activities rename their `super.onCreateContent` calls to `super.initContent`, keeping their ordering comments intact.

A test should pin down three things. First, the base really calls `initContent` during creation, so the animator listener is attached. Second, after the first animation ends and the cleaner is enabled, `status_tv` becomes visible at about 1500 ms and hidden at about 1900 ms. Third, `AdHelper` still receives the activity and the same placement keys, and `openRamScan` still starts `ScanRamActivity` with the same extra and then finishes.